The remote service command base class still types its game creation type field, setter and getter as WFGame.WFGameCreationType, while the game center and UI code pass WFGame$WFGameCreationType. Commands should accept and return the same creation type callers use, so game creation builds and carries its type through.

Right now the command base class stores the creation type as WFGame.WFGameCreationType, and setCreationType and getCreationType use that nested form. Elsewhere, ScrambleGameCenter's checkGameCreateAchievement already takes WFGame$WFGameCreationType, and the rematch and debug screens are moving to that same type. Why the type carries that unusual name is unclear to me, but it is the form the rest of the code settles on. The two spellings need to agree, or a creation type handed in by the game center won't line up with what the command holds. I could revert the callers to the dotted form instead, but the game center already relies on the $ form, so changing the command to match is the smaller, consistent move.

I'll import WFGame$WFGameCreationType from the datamodel package and retype the field, setter and getter. The plain WFGame import probably stays in use elsewhere in the class, so I keep it. Because the public signatures change, any subclass or caller still using the dotted form needs a look. A test should check that the class compiles and that a value such as Rematch passed to setCreationType comes back unchanged from getCreationType.